The event list adapter's getView is harder to read than it should be. The view holder is kept in a variable with an unclear name, and then copied into a second final variable just so the image-loading callback can use it. The row binding ends up split between two names for the same object. I want the method to read cleanly, with one clearly named holder used throughout. Row behaviour must not change: the distance and title text, the placeholder reset on recycled rows, and the image loading all stay as they are.

Right now getView declares a ViewHolder named v1. It either fills v1 from a freshly inflated cell_event layout and tags the view with it, or pulls it back from convertView's tag. It then sets the distance text with "Km" appended, sets the title, and resets img to the tras_bg placeholder. Only after that does it assign v1 to a final local named holder, because the anonymous ImageLoadingListener needs an effectively final reference. The displayImage call itself still passes v1.img. The copy exists only to satisfy the inner class, and having two names for one object is confusing.

The simplest fix is to declare holder as final from the start. Both branches of the if/else assign it exactly once, so the compiler accepts it as definitely assigned. That lets the later copy go away entirely. Every use of v1, including the displayImage target, switches to holder. I'd rather do this than leave v1 in place and rename only the copy, since a single name is the whole point. I want to check that nothing in the listener body reassigns holder. I also want to check that no other code in the method still refers to v1.

This is a rename with no behaviour change, in the same spirit as the string-concatenation cleanup going on in other files. The odd convertView = v = ... double assignment and the "Km" formatting stay untouched. A test, or a quick manual check, should confirm that recycled rows still show the placeholder first and then the correct image for their position. It should also confirm that the distance and name labels bind to the right event.